The listing edit screen's view data mapper no longer builds, because it still passes named arguments that the view data classes no longer declare. This affects the auto-prolong option and section types, the plain option and decimal option types, the phone number and contact option types, the price type, and several attribute view data types. It also calls the date helper with a parameter name that is out of date. The mapper should build again and fill in each view data field with the same source values as before, so the edit form renders as it did.

The mapper turns listing options into view data for the edit form. Almost every constructor call uses named arguments. Many of those names no longer match the parameters the view data types declare. For auto-prolong options it passes isPopular, autoProlongTime, autoProlongType, prolongDays, months and expirationDate. For the auto-prolong section it passes description, regularProlongTitle, regularProlongDescription and expirationDate. Plain options use value and valueId, decimal options use title, and contact options use mandatoryRule. Several attribute types pass units, description or value for what is really the current value. The date helper is called with unixSeconds. All of these are probably compile errors. The fix is to switch each call to the parameter names the types now expose, without changing what value goes where.

Some mappings look odd, so I need to keep the values exactly as they are. On the option type, name is now the display string and value is the integer id. That means the "please select" placeholder sets name to _textPleaseSelect and value to -1, and the shared asOptions helper sets name from it.name and value from it.value?.toInt(). On the auto-prolong section, the formatted regular-description string goes into a parameter called regularProlongDays. It shares its name with the local Int that feeds both that string and the moreDaysFromToday call, which is easy to misread. The expiry date goes into regularUtilDate. That name looks misspelled, but it has to match the declaration, so I keep it. In the auto-prolong option, the split of the name on its last space is unchanged: the part before goes to plusNumber and the part after goes to unit, and a null name still gives "" for both.

One call currently mixes a bare positional null in with named arguments. I will name it currValue so nothing depends on argument order. The same name, currValue, replaces units, description and value on the decimal, date, text and similar attribute types. Their initial values stay null or "" as before.

Two arguments need a type change, not just a new name. The price type's options now appear to want a mutable list, so I add toMutableList after asPriceOptions, and a null list still stays null. The childOptions argument on the three option-attribute types looks like it expects a HashMap<String, List<OptionViewData>>, so I wrap mutableOptsMap in a new HashMap. That is a copy, not the same object. If mutableOptsMap is changed after the view data is built, those changes will no longer show up. I need to check that it is fully filled before each constructor call, and that no code later in the mapper writes to it expecting the view data to see the change.

The rest of the mapping logic stays as it is. The isShow conditions, the index == 0 rule for which contact option starts selected, the first-country-code selection inside supportedCountryCodes (the new name for ruleSets), and the field, mandatory and validation arguments are all untouched. Apart from the new names, only the two type changes above change anything.

A test should build the mapper from representative listing options and check the results. For auto-prolong options: isNeedAnim is false, plusNumber and unit come from splitting on the last space, productId equals the parsed value, monthAmount is carried over, and untilDate is formatted from the due date, falling back to 0 when it is missing. The placeholder option should have value -1 and the please-select text as its name. childOptions should hold the same entries as the source map. In phone data, only the first country code of each rule set should be selected, and in contact options only the first option. Price options should keep their order after the copy to a mutable list.